The workout view models, UI states and mappers call their null checks through a project-local KotlinSupport helper, which exists under more than one package. These classes should use the standard Kotlin runtime calls directly, so there is one dependency and behaviour matches what the Kotlin runtime provides.

TemplateViewModel's constructor reads settingsRepository.customAppRepository first. It then calls KotlinSupport.checkNotNullParameter on context, settingsRepository and customAppRepository before it assigns any field. KotlinSupport is imported from app.workout.ui. Other classes import a KotlinSupport from support, so the helper is duplicated. The wanted target is kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter with the same argument shape. In this class the fix is to swap the import and the three call sites. The order and the parameter names stay as they are. An alternative is to keep a single shared KotlinSupport, but that still leaves a private wrapper around something the runtime already provides.

The field read comes before the checks. A null settingsRepository therefore fails with an NPE at that read, not in the check, and this change leaves that order alone. The same swap is needed in BaseWorkoutViewModel, in the UI states (including areEqual), in the mappers, and in WorkoutDetailViewModel2. There, launch moves to BuildersKt with explicit arguments. Once nothing imports KotlinSupport, it can probably be removed, but that still needs a look. A test should check that a null context makes the constructor throw, and that the message names "context".